The SMS binding screen, reached after registration when a phone number is already registered, still calls the number formatter and the registration view model by names that the rest of the registration flow no longer uses. Its sibling password screen and the other register screens have moved to the current names, so this screen has to follow or the flow will not build. It should keep behaving exactly as it does now.

In handleIntent, when a PhoneNumber extra is present, the screen builds a PhoneAreaBean by converting the country id to an int through NumberFormatter.toIntWithDefault$default. The fallback is 0, and the trailing 2 and null arguments mean the default is taken. It then sets the phone and writes the prompt, which joins "+", the country code and the phone with no separator. In observeData it observes getRegisterLiveData. A null value is skipped, success opens the main screen, and failure shows the content as a toast. The password screen and RegisterActivity2 now call NumberFormatter.toIntDefault with the same argument shape, and the password screen observes getRegisterLiveData1 on the shared RegisterBindingViewModel. So this screen is probably the one caller left on the old names. I will switch it to the same names and leave the arguments and handling as they are. I am not adding aliases back under the old names, because one name per call keeps the screens consistent.

Only the identifiers change. The argument order, the fallback of 0, the prompt text and the observer handling stay the same. RegisterActivity1 now calls RegisterBindingSmsActivity.companion.start with a lowercase companion, so I still need to confirm that this class exposes its companion under that name. A test should check a few things. A numeric country id should give the matching PhoneAreaBean id, and the prompt should read "+" followed by the country code and the phone. A result posted to the view model's register live data should reach this screen's observer, with null ignored, success opening the main screen and failure showing a toast.